The welcome-card setup in ServiceProvider still resolves the class references for WelcomeCardData and its two subclasses through the project's own ClassMapper helper. Other places in the codebase are moving to the standard Kotlin reflection entry point for this. This spot should do the same, so there is one consistent way to obtain class references and one less local indirection to maintain.

In the welcome-card branch, ServiceProvider builds the sealed-type serializer inputs from three class references. clsA comes from ClassMapper.forClass(WelcomeCardData.class). The typeRefs array comes from ClassMapper.forClass on GameWelcomeCard and NativeWelcomeCard. Elsewhere the same lookup is being routed to Reflection.getOrCreateKotlinClass, for example in s2, DispatchLambda and the fragments. Keeping ClassMapper here would leave this file as an outlier. I swap the three calls for Reflection.getOrCreateKotlinClass and import kotlin.jvm.internal.Reflection. The class already implements Function0 but has no import for it, so I also add kotlin.jvm.functions.Function0.

The existing comment says the typeRefs array and the adapter array are paired by index, so I keep the order exactly: GameWelcomeCard first, paired with the "game" SingletonSerializer, then NativeWelcomeCard with NativeWelcomeCardSerializer. I leave the adapters, the annotation arrays and the declared types ClassReference and TypeReference as they are. Whether getOrCreateKotlinClass's return value fits those declared types still needs a look, along with whether other callers of ClassMapper.forClass remain. A test should build the welcome-card serializer and round-trip both subclasses, checking that "game" still decodes to the GameWelcomeCard singleton.